When a child leaves the find-the-number game mid-round (opens another app, locks the screen) and comes back, the game should keep speaking each new number aloud. The current tests only play straight through from start to result and never send the screen to the background. A regression where the speech engine stops working after a pause and resume would go unnoticed, and the game would silently stop reading the numbers. The round test should cover leaving and returning, and should check that every round's number is actually spoken.

The round test in FindNumberActivityTest builds the activity with a one-shot setup().get(). It keeps no handle to the lifecycle, so it cannot pause or resume the screen. In rounds 2 to 5 it waits until llNumberView is visible, idles for the wait time and taps the right box. It never checks what was spoken in those rounds, only the instruction at the start. So if pausing shuts down the TextToSpeech and resuming does not bring up a working one, nothing here fails. The sibling tests for the color and alphabet games need the same coverage. The ball game needs a check that closing the screen stops the ball.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the tap in page 2, I run controller.pause().resume(). Doing it inside a real round means the rest of the game has to keep going through the lifecycle change, which matches what a user does. After the resume, the activity probably holds a new engine, so I take a fresh shadowOf(activity.textToSpeech) instead of reusing the old shadow, and assert it is not shut down. Checking the old shadow would only prove the old engine was stopped.

To show the engine really speaks, each iteration asserts that numberWord's text equals getLastSpokenText() once the number view is visible. That covers round 2, before the pause, and rounds 3 to 5, after it. The timing asserts stay the same. The final average should be unchanged because pausing happens between rounds, not while a round is being timed.